When a Map is passed to GWHttp's setData, each value is pasted into the "key=value&..." body as raw text. A value that holds a plus sign or an ampersand comes out wrong on the server. For example, a user ID like "vip+1001&eu" is read as a space, or it is cut into a separate parameter. Values should be URL-encoded so they arrive exactly as sent. Separately, the response input stream is never closed after the body has been read, and it should be.

Today setData walks the map's key set and appends key, "=", map.get(key) and "&" for each entry, then trims the trailing ampersand. Because values go in verbatim, any reserved character in a value breaks the form encoding. The failing case I care about is a user ID containing '+' and '&'. The report path probably builds its payload through this Map branch, so the server sees a mangled userId. I'll add a test that sets such an ID and checks that the report still carries "vip+1001&eu".

The fix is to URL-encode each value with URLEncoder, using the instance's existing charset field (charset.name()) so the body matches the encoding the request already uses. A small private helper keeps the loop readable. It runs String.valueOf on the value, so a null value still becomes "null" as before. If the charset name is rejected with UnsupportedEncodingException, it falls back to the raw string rather than failing the request. I'm leaving keys unencoded: they are fixed identifiers chosen by the code, and changing them goes beyond the bug. The String branch stays as it is, because callers who pass a prebuilt string are probably already encoding it themselves. The setData javadoc needs to say that values are URL-encoded. Its example still holds, since plain alphanumerics pass through unchanged.

While I'm in the response reader, the InputStream from getInputStream is never closed, on success or on error. I'll hoist it out of the try block and close it in a finally, ignoring any IOException from close, so the stream is released whichever way the read ends.